Across the UI code, view visibility and some colors are set with bare integers such as 8 and 0, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is visible in the code itself.

In the swipe gesture handler, an upward fling with deltaY over 80f and velocityY magnitude over 300f hides the brightness and volume containers by calling setVisibility(8). A comment sits above the call just to say that 8 means View.GONE. The same bare literals appear in the pin watcher, the loading tasks, the series adapter and the player visibility listener. The fix is to use View.GONE here. Its value is 8, so behaviour does not change, and the comment becomes redundant and can go. I keep the null checks on both containers and the calls that follow, setSwipeOverlayVisible(true) and hideController.

A shared helper for hiding views is tempting, but it would only move the problem somewhere else. The framework constants already say what is meant. This class probably needs an import of android.view.View if it lacks one, and that still needs a look. Some of the other files need View or Color imports added. There is no behavioural change to test; a compile check and a manual swipe confirming both overlays still hide are enough.